The eraser screen relies on image-loading helpers with unclear single-letter names and on painting-view calls like d(), b() and c(). Nobody can tell what these do, and the screen does not build cleanly against the image loader library the app actually ships. The screen should load the chosen picture through that library's normal API. Undo, redo, reset and the eraser toggle should read as what they are. Also, when the screen is opened without a picture path it closes, but it keeps setting itself up anyway. It should stop right there.

Right now EraserActivity takes the picture path from the "eraser_path" extra and calls finish() when there is no intent. The comment there says so outright: finish() only schedules closing, and the rest of onCreate still runs. So after finishing, the activity still looks up iv_back, img_save and the other views, wires listeners, and probably goes on toward loading a path that is null. That is wasted work at best and a crash at worst. Checking isFinishing() once, just after the extras handling, covers every branch that chose to close, whether it was a missing intent or, probably, a missing path in the part I'm not rewriting. That beats adding a return after each finish() call separately.

The image loading goes through d.a().b(), d.a().d(), e.a(...), com.pelvavex.photosuit.ci.a.a(...) and a listener type cg.a with a failure type b. The names are unclear, but the call shape matches Universal Image Loader exactly. There is a singleton, its memory cache, its disk cache, per-cache removal helpers, and loadImage with a listener whose onLoadingFailed takes a fail reason. LocalBaseActivity already initialises ImageLoader.getInstance() in its onCreate when it isn't inited, and EraserActivity calls super.onCreate first, so the singleton is ready before displayImage runs. I'll switch to ImageLoader, MemoryCacheUtils.removeFromCache, DiskCacheUtils.removeFromCache, ImageLoadingListener and FailReason. Behaviour stays as it is: both caches are evicted for the path before loading, so a file that was rewritten at the same path shows fresh. Every terminal callback still hides the progress dialog, and only a completed load sets up the painting view.

For the painting view, I want the buttons to call undo(), clearAll() and redo(), and to read an eraser flag instead of d(), b(), c() and the field d. Those names have to exist on ColorSplashImageView, so that class needs the matching renames. Any other caller of the old names needs a look too, since a field and a method both named d would otherwise clash in meaning. The paths and undonePaths lists in LocalBaseActivity now use ColorSplashImageView.PaintedPath, so the view's stroke type should line up with that.

Edge cases: a load failure or cancellation must still hide progress, and the null-path case must never reach displayImage. The eraser toggle still flips both setEraser and the button image, using the same flag it reads.

A test should launch the activity without the extra and check that it finishes without touching views. It should tap undo, redo and reset and see the stroke lists change. It should toggle the eraser twice and see the state return. It should make the load fail and confirm the progress indicator is cleared.